The video editor's gallery picker, and the media loader behind it, still use a separate in-house set of media-type constants and helper utilities (MediaType2 and its MediaUtils, ID, sort and version helpers). These duplicate what the picker library already offers. The duplicates should be dropped so that the picker code has one source of truth for media types and filters video correctly.

At the moment EditorVideoActivity opens the picker with MediaPicker.create(this).openGallery(MediaType2.ofVideo()) and imports mediatype.MediaType2. The loader compares config.mediaType against selectorconfig.MediaType2 values and filters with MediaUtils helpers. So two parallel type vocabularies exist alongside the picker library's own SelectMimeType and PictureMimeType. Because openGallery takes a plain int that is passed straight to selector.openGallery, a value that disagrees with what the library and loader expect would probably pick the wrong media quietly, with no compile error. I'll switch the caller to SelectMimeType.ofVideo() and have the loader use SelectMimeType and PictureMimeType. That is better than keeping MediaType2 as a thin wrapper, because a wrapper keeps the duplication in place.

Other places that use MediaType2 or the old selectorutils helpers still need a look. The MediaPicker javadoc example should be updated too. A test should check that opening the editor's gallery lists only videos, that the loader drops non-matching mime types for image, video and audio, and that it drops GIFs when showGif is off.